Several listeners and fragments set view visibility with raw integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to spell that out. The code should state the visibility it means directly.

In ExchangeConfirmListener.onClick I set submitting to true and then show the fragment's progressView by passing 0 to setVisibility. That 0 is View.VISIBLE. The response and error listeners later hide the view with 8, which is View.GONE. The app behaves correctly. The only issue is readability. I want the named constant, and that means importing android.view.View in this file.

The values stay the same, so runtime behaviour does not change. The same cleanup belongs everywhere these literals appear: the exchange history, exchange info, exchange request, follow list, profile, team league and progress-runnable classes. Each of those files that lacks the View import needs one. After the change, the comments that explain "8 is View.GONE" are probably redundant. I leave them for now. No behavioural test is needed beyond checking that everything compiles. A quick check that the progress view still appears when a send is confirmed is enough.